The synchronous token fetch in BaseTokenManager can return a failure as if it were a valid token. When the request fails but the failure object still parses as a TokenBean, no exception is thrown. Callers must always get an exception carrying the server's error text on failure, and a clear generic error when a successful response is malformed.

Right now the method waits on the latch, throws "获取数据失败" if `result` is empty, and then parses `result` into `TokenBean`. It only reports a failure if that parse throws `JsonSyntaxException`, and then it uses the stored `errorText` as the message. Gson does not complain about missing fields, so a failure result made of code, errorText and data probably parses without trouble and goes back to the caller as a token. The opposite case is also broken. If a successful response fails to parse, `result.get("errorText")` is likely absent, and `getAsString` fails with an unrelated exception instead of giving a useful message.

I will have `onFailure` record that it ran and keep its text in single-element arrays, since the anonymous callback can only write to effectively final locals. After the latch I throw with that text before any parsing. That makes failure detection explicit instead of a side effect of parsing. The `catch` then handles only malformed success data and throws the generic "获取数据失败". The `text` passed to `onFailure` could be null, which would give an exception with a null message, so I still need to check what `requestToken` passes there.

Tests should cover three cases. A failure whose data parses cleanly must throw with the failure text. A success with bad field types must throw the generic message. A valid success must return `result`.